The font size option is stored as raw pixels, with a range of 5 to 200 and a default worked out from the device's dpi. So the stored number means something different on every screen, and the same value gives a tiny font on a dense display and a huge one on a sparse display. Users should instead pick a size in device-independent points, from 8 to 48 with a default of 18, that looks alike on every screen.

Right now BaseStyle reads the dpi from GlobalMetricsHelper only to compute the default, dpi * 18 / 160. It then stores fontSize as a pixel count in an integerRangeOption bounded 5 to 200, and getFontSize() returns that stored value unchanged. As a result, any slider or preference that shows fontSize shows pixels, and the bounds are pixel bounds. I want the option to hold a dpi-independent number, meaning points on a 160 dpi screen, bounded 8 to 48 with a default of 18. I keep the dpi in a field and let getFontSize() scale the value with fontSize.getValue() * dpi / 160, so 18 becomes 54 pixels at 480 dpi.

I scale at read time, not at write time. That way the stored option stays portable, and the bounds stay meaningful across devices. The integer division truncates, which is fine for a pixel size. An older stored pixel value under the same key may now be read against the new range. I assume integerRangeOption clamps it, but I need to check that. Callers that show or change fontSize directly, such as the reading screen's size controls, probably need their step sizes and labels looked at so they work in points, while layout code keeps using getFontSize(). A test should check that the default at a known dpi gives the expected pixel size and that text still lays out into pages.